ActivityInjector3 and its sibling injectors hold the root component under the type of the class that builds UserVoiceActivity's dependencies, and their context provider is untyped. They should hold the real root component and a Context-typed provider, so mismatched wiring fails at compile time.

Right now ActivityInjector3 stores its first constructor argument as AppComponent. That class is really the builder for UserVoiceActivity, not the root component. Its own constructor takes an AppComponentImpl as the parent. The field comment warns that a wrong type only surfaces as a ClassCastException at the cast site. The contextProvider is a raw ContextProvider too, so every get() result has to be cast to Context.

I am typing the field and the constructor parameter as AppComponentImpl, since that is the object the factories actually pass. I am also giving contextProvider a Context type argument, so the compiler checks what get() yields. Once that is in place, the existing casts to Context probably become redundant, which still needs a look. To stop the name AppComponent being misread, the UserVoiceActivity builder gets its own name. That frees AppComponent for a root-facing type.

The same retyping has to reach ActivityInjector, SwitchingProvider (one of its cases builds ActivityComponent from the stored component), ScopedProvider, ActivityInjector2 and ActivityInjector4. Construction must still ignore componentId. Even an id with no case of its own stores the same appComponent and builds the provider the same way. A test should pin that down: construct the injector with an AppComponentImpl and an unhandled id, and check that the field is that same instance.